When tracking stops in ActiveViewTracker, the "/updateActiveView" and "/untrackActiveViewUnit" handlers are added to each tracked ad response again instead of being taken off. Stopped trackers therefore keep handling events, and listeners may pile up. Stopping should detach both handlers so a stopped tracker no longer reacts to active-view events.

The method that both stopTracking and the final-update path call is named registerUnitListeners. Its body loops over this.listeners and calls addEventListener for "/updateActiveView" with cfg.innerHandler and for "/untrackActiveViewUnit" with cfg.outerHandler. Its javadoc says it then queues removal from the JS engine, and both callers set this.stopped = true right after. So the teardown step attaches the handlers when it should detach them. The fix is to call removeEventListener with the same paths and the same handler objects from this.config. I'm also renaming the method to removeUnitListeners so its name matches its job, and correcting the javadoc.

Every caller has to be updated for the rename. Inside this class that means stopTracking and the method that sets trigger to "u". Other classes that call it probably need updating too, and I still need to check. Removal only works if the handler references match those used at registration, so the matching addEventListener calls probably need a look. A test should stop tracking and then check that each tracked AdResponse no longer holds either handler for either path.